The view models call API service methods under names the shared service interface no longer uses. Examples are focus, focusOrStar, appConfig, getSearchFind and designerUser. Because of this the app does not compile. Every call site needs to use the current method names so the build works again and the request behavior stays the same.

BaseViewModel's focus helper posts a map with type 2 and the id through apiService.focus. getAppConfigure calls apiJavaService.appConfig. The service interface probably exposes these endpoints as star and getAppConfigure now, so both calls fail to resolve. Other view models have the same mismatch. LightDetailsViewModel, RecommendViewModel and ProductionInfoViewModel call focusOrStar. SearchViewModel calls getSearchFind, and DesignerAuthViewModel calls designerUser, designerAuthCheck and similar. The cleanest fix is to rename each call to the method the interface actually declares. Adding alias methods to the interface would only bring the drift back.

A few call sites need more than a rename. RecommendViewModel's getRecommendList probably now takes the raw map rather than the jsonSubmit body, so I pass the map directly. apiJavaService in BaseViewModel has to resolve to the same ApiService as ApiModule, so it needs a small provider object that delegates to it. The payloads must not change: focus still sends type 2 and the user id, and the closure classes stay as they are. To test this, a compile check over all view models should pass. A request test should confirm that focus hits the star endpoint with the same body it sent before.